The Dagger provider method names in the persistence module don't match what they return. One repeats the app name, and the DAO one says "car list" though it returns the car DAO. Rename them so each name matches its type and the module reads consistently.

PersistenceModule has two @Provides @Singleton methods whose names don't fit what they return. provideCarolinaDatabase builds the Room CarolinaDatabase from "carolina.db" with migrations 1→2 through 4→5. provideCarListDao returns RoomCarDao from db.carDao(). "Carolina" adds nothing, since the return type already names the database, and "CarList" suggests a list-specific DAO that doesn't exist. I'll rename them to provideDatabase and provideCarDao and keep their bodies, return types and scopes as they are.

Dagger resolves bindings by return type, not method name, so the graph should be unaffected. Only direct calls to these methods would break, for example in tests or another module that builds the module by hand. Since only this file changes, I expect there are none, but that still needs a quick search. The check is simply that the project compiles and the database and car DAO still inject as singletons.